The plant foundations persistency manager currently has load, save and delete methods that just throw "not implemented". Plant foundations periods therefore cannot be read from or written to PLANTFOUNDATIONS_T. The row class holding a plant foundations record only knows the validity period, a plant and a federal state. It needs to carry the full set of columns the table holds so that plant foundations can be persisted completely.

Today PlantfoundationsContainer directly extends PersistencyContainer. It has only validfrom, validuntil, a Plant object as oidplant, and oidfederalstate. That is too little to round-trip a PlantFoundations period. The manager's save needs the effective dates, the address and contact columns, the legal and ERA fields, the church rate flag and the logo reference. Holding a domain Plant inside a row object also doesn't fit. save writes the plant's object id, and load resolves the plant from c.oidplant via PlantPersistencyManager, so oidplant should be a plain String.

Company and plant foundations rows share almost all of their columns. I'll move the common ones into an abstract FoundationsContainer under companyplant, so FoundationsColumns.toContainer can fill either kind of row. Copying the fifty-five shared fields into each container is the alternative, and the copies would drift apart. The plant row keeps only oidplant, churchratestandard (stored as "T"/"F"), oidlogo and logofilename. I also need to add serialVersionUID.

The plantfoundations DAO and any mapping or column config that refers to the old fields probably need a check. A test should save a period and load it back, then compare every shared column, the plant id, the church flag and the logo reference.